Several view classes import QMUI Kotlin helpers and layout-size helpers under one-letter aliases. In this header item view, `dip` is `g`, `dimen` is `b`, `skin` is `h` and `wrapContent` is `o`. The letters also mean different things in different files: in the comment item view, `g` is `alignParentVer` and `f` is `dip`. That makes the layout code hard to read and easy to get wrong. Please have these files use the helpers' real names so the code says what it does. Layout, sizing and skinning behaviour must stay exactly the same.

Right now this header item view gets every size, dimension and skin call through a one-letter alias. `g(20)` is the horizontal padding, `g(36)` is the icon size, `b(2131165272)` is the social button's height, `o()` stands for every wrap-content layout param, and `h { ... }` wraps every skin block. This includes the view's own background and the fixed height that `onMeasure` forces through `MeasureSpec.makeMeasureSpec(g(60), MeasureSpec.EXACTLY)`. Nothing is functionally broken. The problem is readability and consistency.

The inconsistency across files is the part that actually causes trouble. Here `g` means `dip`. In the comment item view `g` means `alignParentVer`, `f` means `dip` and `d` means `alignParentLeftTop`. In the vote layout `dip` is `e`. Anyone moving between these files has to keep a different lookup table in mind for each one, and a call like `it.g()` next to `f(12)` gives no hint that one sets a constraint and the other converts units. When the same letter means different functions in neighbouring files, copy-paste mistakes become likely.

I'll drop the `as` aliases and import the functions under their own names: `dip`, `dimen`, `skin`, and `wrapContent` from `vendor.uikit.core.ktx.LayoutSizes`. Then I'll update each call site to match. I considered keeping aliases but making them uniform across the codebase. That still leaves opaque names and adds nothing. Plain imports are what the rest of the file already does for `alignParentVer`, `alignViewHor` and `constraintParentId`, which are imported without aliases.

The main risk is name clashes and mixing up two different `wrapContent`s. In this file, `wrapContent` comes from the vendor `LayoutSizes` object and is called as a function, `wrapContent()`. In the comment item view and the vote layout, `com.qmuiteam.qmui.kotlin.wrapContent` is imported and used without parentheses. I have to keep each file on its own import and not switch which one a file uses. I also need to check that `ConstraintLayout` and the other base classes have no member called `dip`, `skin` or `dimen` that would take precedence over the extension. I don't expect one, but the compiler will tell me. Receiver-qualified calls such as `parent.g(anchorHeight)` in the bottom-anchor adapter and `contentView.k(15)` become `parent.dip(...)` and `contentView.sp(...)`, and I must keep their receivers exactly as they are. The comment above `onMeasure` here still says the height is forced to `g(60)`. That is probably worth a look so it matches the call it describes.

The same rename has to reach every file that uses these aliases: the friend header layout, the bottom-anchor adapter, the comment item view, the vote layout, and any others. I'll search for `import com.qmuiteam.qmui.kotlin.* as` and the vendor `LayoutSizes` aliases so none are missed. This matters because a leftover alias would still compile and would keep the confusion alive.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a measurement test on this view would pin down the important values: measured height exactly equal to `dip(60)` for any parent height spec, icon size `dip(36)`, horizontal inset `dip(20)`, and the social wrapper's padding of `dip(8)`, `dip(14)`, `paddingHor`, `dip(14)`. A similar measured-height check on the bottom-anchor row, against `dip(anchorHeight)`, would confirm that the receiver-based calls still resolve to the same function.